Components such as the CPU send commands like "setUsedResources" straight to their project, which only works when the project actually accepts commands. When a component has no project, or its project cannot run commands, this should not break. The call should simply report that nothing ran, and every component should handle this the same way.

Right now CPU calls project.command("setUsedResources", ...) directly with just a command name and an XML parameter string. That assumes the project field always points at something with a command method. But getProject() on a Comp returns a plain IPEProject, and only projects that also implement IProjectPECommands, such as ProjectPE, can run commands. Other code works around this by casting to ProjectPE at the call site, as RegistersHelper does, and that breaks as soon as the project is a different kind.

So I'll put one protected helper on Comp. It checks whether the project is an IProjectPECommands, forwards the command with a NullProgressMonitor because these calls show no progress, and returns false otherwise. The instanceof check also handles a null project. CPU then switches to the helper and the CMD_SET_USED_RESOURCES constant. Other direct project.command calls probably need the same migration, and I still need to look for them.

Tests should cover three cases: no project gives false; a project without command support gives false; and a ProjectPE gets the exact command and params and its result is passed back.